The call module's class names carry numeric suffixes. The class that holds the two-button call alerts and the protocol tips is called CallDialog2, and it sits next to an unrelated CallDialog. The call-state manager is called CallManager2. The "2" tells a reader nothing, and it makes it easy to mix up the alert helper with the real dialog. Callers such as the real-name dialog, home confirmation and video activities should use clear, descriptive names for these classes. Behaviour stays unchanged.

Right now RealNameDialog uses CallDialog2.show for two prompts. The first is the mismatch prompt, shown when RealNameUtils.isMatch reports that the edited RealName differs from the user's stored info. The second is the "no change" confirmation, whose first button calls doSubmit. Both pass an anonymous CallDialog2.CallDialogListener. CallDialog2 is documented as holding the two-button alerts of the call flow, and it also provides setupProtocolTips, which CallDialog calls. The "2" suffix collides with CallDialog and does not say what the class is for.

I'm renaming the class to CallAlerts because that describes what it holds: static alert helpers, not a Dialog subclass. I'm also dropping the suffix on CallManager2, which becomes CallManager. This is a pure rename. I'm not wrapping the old names or keeping an alias, because keeping CallDialog2 around would leave the ambiguity in place. The show signature and the nested CallDialogListener type stay as they are, so each call site only needs its import and qualifier updated. The string resources passed in, and the order of the first and second buttons, stay the same. That matters here because the comment in confirmUnchanged points out that the two prompts use their buttons in opposite ways.

Every user has to move at the same time: RealNameDialog, HomeManager, MultiVideoAct, VideoAct and CallDialog, plus any other references that still need a search, probably including layouts or ProGuard rules that name the class. There's no behaviour to test beyond compiling. A quick manual check that both real-name prompts still appear, and still submit on the right button, would confirm nothing shifted.